The WeChat sign-in test never goes through the screen that actually receives WeChat's answer. It fakes the end of the flow by posting a ready-made user-info event with a nickname. So the answer handling, the code-for-user exchange and the first-login marking are never exercised, and they could break without the test noticing.

The test should feed WeChat's real answers to the app instead. A cancelled answer should just close the callback screen. A successful answer with a code should sign the matching user in, under the name the server gives. A brand-new user should be marked as signing in for the first time, and a returning user should not.

Right now the sign-in test parses a WXInfo from JSON with Gson and wraps it in a MessageEvent tagged "event_wx_login". It posts that on the EventBus, and the sign-in screen reacts to it. It then waits for a users record with weixinOpenId "wx-open-9" and checks that the stored userName is the nickname "阿青". Everything between WeChat and that event is skipped: WXEntryActivity, the handling of a SendAuth.Resp, the exchange of the returned code for the user's identity, and the first_login flag the main screen later relies on. The test passes even if the entry activity mishandles a cancel or never reaches the server.

I'll build a SendAuth.Resp and hand it to WXEntryActivity through a helper on the test base, which still needs to be written. First I send ERR_USER_CANCEL and assert that the activity is finishing. Then I send ERR_OK with code "9". The test backend probably resolves that code to openid wx-open-9 and names the new user "微信用户9", so the expected userName changes to that. I prefer this to keeping the EventBus shortcut because the shortcut is the exact path that skips the code I want covered.

The test also has to pin down first-login behaviour. Right after the new account is created, the first-login value must read 1. After I close the screen, open it again and send the same answer, it must drop to 0 for the returning user. I want one place that reads these stored values, including the member level. The me tab should show the level through that same reader, and the profile test should now store level as an int. Call sites that still read first_login or level as strings need a look.